Starting an export can leave the export screen stuck. If the placeholder info ad is not loaded, or if the project or the selected file list is missing, the call returns without starting an export but still records that an export is running. Every later attempt is then ignored until the user cancels. An aborted start should leave the view model free to try again.

Right now the launch block in ExportProgressViewModel checks storage first, then does `if (exporting) return@launch` and sets `exporting = true`. After that, several early exits can fire. When `AppConfig.HELPER.isPlaceholderInfoAdLoaded` is false, it emits `permissionEvent` and returns. In the TYPE_CREATE and TYPE_CREATE_WITH_OPTIONS branches, `project ?: return@launch` and `selectedFileList ?: return@launch` return when either is null. None of these exits reset the flag, so the guard blocks every later call. Within this class only `cancelExport` clears it. The existing comment even notes that the flag is already true at the ad check.

I'll clear `exporting` right before each of these returns. For the ad case, that goes before the emit so the flag is down when the event reaches observers. In the two create branches I'll add an explicit null check on `project` and `selectedFileList` up front, which resets the flag and returns. I'm not moving the guard below the checks, because setting it early is what shuts out concurrent calls. Any other branches or failures inside the export functions still need a look.

A test should trigger export with the ad not loaded, then with a null project, and confirm a second call is not swallowed. It should also confirm that a call made while an export is running still does nothing. The comments need updating to match.